On a TV, a registered user has no home screen to land on. The file that should hold the TV's main activity has only its log tag. The phone gets its home through the main activity, and the TV registration screen sends a finished login back through the TV trampoline. The TV still needs an activity that hosts the TV navigation graph. That activity should hand navigation to the shared TV view model, let that view model handle the back button first, and keep the session token refreshed while it is open.

At the moment this file declares only the private TAG constant, so nothing exists for the TV trampoline to open once a user is registered. The phone's MainActivity shows the pattern. It inflates its layout through data binding, gets its ViewModel from the injected ViewModelFactory, finds the NavHostFragment under R.id.nav_host_fragment, and schedules token refresh through ApplicationRequestManager. On the TV I want a much smaller version. There is no toolbar, no bottom navigation and no onboarding or what's-new dialogs. It only inflates activity_tv, sets up TvMainViewModel, hands it the host's navController and schedules token refresh. The TV fragments share that one view model and navigate through it, so the activity does not keep its own controller.

The class extends BaseTvUserActivity. The base class may finish the activity inside super.onCreate, probably when there is no registered user. So I return early when isFinishing is true, before touching the binding or the view model, because both are lateinit and would otherwise leave a half-built activity. viewId and getActivityView fill in what the base class expects. For scheduleTokenRefresh I pass lifecycleScope so the refresh is tied to this activity's lifecycle. I inject DatabaseController as well, to match the phone activity, even though onCreate does not use it yet.

onBackPressed first asks viewModel.overrideBackPressed() and only falls back to the default when that returns false. TvMainViewModel needs a settable navController and that method. The activity also has to be registered in the manifest, and the TV trampoline has to route to it. A test should check that the view model receives the nav controller. It should also check that back is consumed when the override returns true, and that nothing is set up when the base class finishes the activity early.